A stage command group breaks on START notifications that name an axis it did not command. When the server reports X, Y and Z for a group that only moved X and Y, the matching check fails on the missing Z instead of simply saying "no match". Also, when a group fails, its START listener stays registered forever, because no START can ever match a failed group. Such notifications should be treated as non-matching, and a failed group should leave nothing behind.

In checkNotif, every notification entry that maps to a stage property is compared with commandsValuesMap.get(property).getValue(). When the START carries an axis the group never commanded, such as STAGE_Z alongside a group of X and Y, get returns null and the dereference throws. That probably escapes from inside the listener's notify callback rather than producing a clean false. The fix is to require commandsValuesMap.containsKey(property) before comparing, so an extra axis makes the result false. notifCount still increments for it, so the count check also rejects it. I prefer this over skipping unknown axes, because a START naming Z describes a different move than the one this group issued.

The second problem is in execute. The anonymous StageListener is registered before the processes run, and it removes itself only when a START matches. When processes fail, the errors are collected and thrown after all of them run, and the listener is left registered for good. I'll keep the listener in a local variable, startListener, and call removeStageListener on it just before throwing possibleExceptions. The success path keeps relying on the match to unregister, and I'll update the comment to say the listener also goes when the group fails.

The test should keep the failing group with its three errors. Then it should run a group that targets the current X and Y while Z is also loaded, so the server's START names an uncommanded axis, and check that execute returns 1. Finally, among the published STARTs, only the first one with exactly the X and Y values, which also carries the non-stage OTHER key, should set the duration.